The screenshot tab still uses the old widget and panel imports: `DenseSelectList` and `ScrollPanel` from `app.widget`, and `BasePanel` from `app.window`. Other screens now take the list widget, scroll panel and base panel from one shared set of packages. This tab should do the same, so the project builds against that single set and screens don't drift apart.

`ScreenshotTab` extends `BasePanel` from `app.window`. It builds its screenshot list as a `DenseSelectList<String>` from `app.widget`, with the "superDense" style. Other screens such as `ChatOptionsWindow`, `QuestScreen` and `QuestRewardPage` are moving to `SelectableList` and `ScrollPanel` in `app.widgets` and to `BasePanel` in `app.panel`. This tab still points at the old locations, so it has to be updated to match. The only changes here are imports, the field type and the constructor call. I'll keep the same constructor arguments (skin, "superDense"), the same `setName("screenshotList")`, and keep `GameContext` from `app.window`.

I don't add a compatibility alias for the old class name, because the other screens are switching directly and an alias would keep two names alive. I still need to confirm that `SelectableList` accepts a skin plus a style name, and that "superDense" still resolves in the skin. I also need to check that whatever the tab calls on the list later in the file (selection, items, listeners) exists with the same signatures. A test should confirm the tab builds, still finds its "screenshotList" actor, and that selecting, deleting and sharing screenshots work as before.